The date-range popup's end-year listener still uses the unclear callback name `a` and looks up the end day wheel through `ViewIds`. Its sibling listeners are moving to the `onWheelSelected` callback and to the app's own `R.id` identifiers. This listener should match them so the popup keeps one naming scheme.

EndYearListener overrides a terse `a(int index)` and calls `super.a(index)`. The base EndPickerListener has already set and clamped endDate by then. Afterwards the listener finds the end day wheel via `ViewIds.Id.endDayView` and resets its data from `DateRangePopup.access$getDayItems(popup, popup.endDate)`, so that February shrinking from 29 to 28 days shows up. The behaviour is right. The problem is that `a` says nothing, and the view id runs through an indirection that the rest of the popup is dropping in favour of `com.ralnenex.handsfreetime.R`.

I'll rename the override and the super call to `onWheelSelected`. This only compiles once the base EndPickerListener declares that name, so that rename has to land at the same time, and every caller of the old `a` probably needs updating too. I'll switch the lookup to `R.id.endDayView`. I'll also add explicit imports for `R` and `Intrinsics`, since `Intrinsics` is used without an import today.

The logic stays the same. A test should check that picking a non-leap year while the end date is February yields 28 day entries.